The server-backed client tests each manage their own stub server by hand. Some start it lazily in a setup method guarded by a null check and stop it in an after-class hook; others start and stop a fresh server around every single test. Account registration is also done by hand and guarded with ad hoc checks. This duplicated lifecycle code is easy to get subtly wrong and differs from class to class. I want one shared, consistent way for a test class to get a stub server for its lifetime, with accounts registered only once, so the tests stay short and uniform.

In this library-calls test, a static StubServer field is started lazily in the logIn method the first time it runs. That happens inside a null check, which also registers Alice through Accounts.register. An @AfterClass method stops the server. Two tests reach the server directly: one reads the outbox to compare the last verification token with the debug auth token, and one passes the server's base URL into a ServerSetupREST. Other test classes follow the same pattern with small variations, and some start a new server before each test and stop it after.

I am going to make this a JUnit class rule, StubServerRule, in the deliveries test package next to Accounts and AppLauncher. Using a @ClassRule ties the server's lifetime to the test class, so the null check and the teardown hook are no longer needed. I prefer this to a shared base class, because these classes already carry RobolectricTestRunner and their own setup. A rule composes with that setup where inheritance would not. The rule exposes server() for the places that need the outbox, setAppStage or the base URL. It also exposes registerOnce(email, phone, password), which registers an account only the first time it is asked, so calling it from @Before on every test is harmless. In this class, logIn shrinks to setting the context, calling registerOnce for Alice and logging in.

A few edge cases need care. In MailCompositesTest, the one-time work covers more than registration: it also creates a temp folder and sends a mail. Its guard therefore moves from the server being null to the sent mail being null, with registerOnce still used inside it. LogoutTest and AccessManagerImplTest switch from a fresh server per test to one server per class. They still call Accounts.register directly with standIn.server(), so I need to check that their tests do not register the same address twice on the shared server. AndroidClientContextServerTest flips the app stage on the server inside a try/finally. With a shared server that reset matters even more, and it stays in place.

The rule itself needs to pin down a few behaviours. server() returns a running server during the tests. Calling registerOnce twice with the same address registers it only once. The server is stopped after the class, including when a test fails. Existing assertions, such as the debug token matching the last outbox message, should pass unchanged against standIn.server().